My-order screen no longer compiles against the current base activity classes: it still uses the older helper names for hiding the title-bar bottom line, setting up the top bar and getting a context. It should build and behave as before, with the line hidden when configured and the order counts loading silently.

Right now `MyOrderActivity.onCreate` calls `hideTitleBarBottomLine()` when the `common_tab_hide_title_bar_bottom_line` bool is true. It then calls `initTopBar()` before `initViews()`. The count request builds a `GsonApiTask` from `getContext()`. Sibling activities follow the same old pattern, such as `setRightButton`, `setResultListener`/`send`/`addRequest`, `hideLoading`/`showNetworkError` and `setOnItemClickListener`. So the base API has probably been renamed as a whole, and I align every caller at once rather than adding aliases in the base classes.

Here I switch to `hideBottomLine()` and pass `getActivity()` to the task. I drop the `initTopBar()` call from `onCreate`. I still need to check where the title now gets set for this screen, possibly in the base class or in `initViews`, so the top bar does not end up blank. Nothing else here should change: the bool check, silent counts with `setShowErrorToast(false)`, and the stat request that is still sent while logged out.

A test should pin down three things. The bottom line is hidden only when the bool is true. The title still appears. A failed or null count result leaves the badges untouched.